The ad-related tests in the UI test class are hard to keep working. One test expects an ad to load and show whenever the device is online. Another changes package and signature data inside the test package manager to show that ads are hidden. Both depend on the ads SDK and on internal test-framework details rather than on our own behaviour. I want one small, dependable test instead. It should check that a fresh ad manager in the test context reports no valid signature, and that with no network it attaches no ad and makes no ad request.

Right now a private `newAdManager` helper clears the `INSTANCE` field of `AdManager` by reflection and then calls `getInstance(context)`. Two tests use it. The first sets an `AdView` to `GONE` and expects `attachAd` to return non-null, the view to become `VISIBLE`, and `getRequest()` to be non-null. It then clears the active network and expects `attachAd` to return null. The second writes signatures into the package manager shadow through `getInternalMutablePackageInfo`, installs a second package, and expects `attachAd` to return null with no request. The online checks depend on how the ads SDK behaves under Robolectric. The signature setup depends on shadow internals that can change. Neither checks much of our own code.

I'll replace both with a single test, `attachesNoAdOffline`. Since only one test needs a fresh manager, the reflective reset moves inline with a short comment, and the helper goes away. The test asserts that `hasValidSignature()` is false in the plain test context. It then clears the active network through the `ConnectivityManager` shadow and asserts two things: `attachAd` returns null, and the view's `getRequest()` stays null. That second check matters because a null return alone would not prove that no request was started. I'm not writing a new test that stages package signatures. It would bring back the same dependence on shadow internals, and how that path works is not something this test class should spell out.

Some things become unused: the `View`, `PackageInfo` and `Signature` imports and the `assertNotNull` and `assertSame` static imports, so those go. `assertFalse` and `assertNull` are still used. No production code needs to change. I should still confirm that `hasValidSignature` can be called from the test's package.